Every Robolectric screen test repeats the same setup: it starts the host services in @Before and stops them in @After. Some tests also reset the stub server by hand, and others forget to. Tests should get a consistently started, reset and stopped host environment without copying this lifecycle code into each class. A missed reset or a missed stop should no longer leave state behind for the next test.

In this web-pages test class, setUp calls Host.startServices() before it builds the base URL from Host.SERVER_PORT and loads the app config. A separate @After tearDown calls Host.stopServices(). The other screen tests follow the same pattern, some with an extra ServerStandIn.reset(). Because every class owns this lifecycle itself, it drifts between classes. I want one JUnit rule on Host, Host.Services, that starts and resets the services before each test and stops them afterwards. Each class then declares it as a @Rule field. A rule fits here better than a shared base class, because these classes are already annotated runner classes and a base class would take away their flexibility.

The base URL and the ConfigManager call stay in @Before. A rule's before step runs ahead of @Before methods, so Host.SERVER_PORT and the services should already be up when setUp runs. The tearDown method and the After import go away. The Dialog and assertNull imports look unused here too, probably because tests elsewhere in the class now use Host helpers such as Host.dialog. That needs a check. The tests should still load pages from the local server and must not leak services between tests.